The view binding for the no-camera-permission screen looks up its four widgets through an opaque helper, `b_2.c` in the package `butterknife.a`. Sibling binding classes use the same unclear name, so none of them reads like the rest of the codebase's ButterKnife usage. The bindings should call ButterKnife's real, readable API for required, typed view lookup, so the wiring is easy to follow and consistent.

The constructor of NoCameraPermissionFragment_ViewBinding fills textBigTextView, textSmallTextView, goToSettingsButton and typeCodeButton by calling `b_2.c(source, id, "field '…'", Class)`. The arguments are the source view, the resource id, a label naming the field, and the expected widget class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, so `b_2.c` is probably the same lookup under a name that is unclear. The import `butterknife.a.b_2` is the only thing tying the file to that name. Keeping it, or writing my own local helper, would leave the code unlike ordinary ButterKnife bindings. Importing `butterknife.internal.Utils` and calling `findRequiredViewAsType` keeps the arguments and behaviour the same and makes the intent plain.

The same mechanical swap has to happen across the other binding classes. Some import `b_2`, some fully qualify it as in FailUssdFragment_ViewBinding, and others already import `Utils` but call `Utils.c`. Each form needs the matching fix, and I should check that no `b_2` or `Utils.c` references remain anywhere. There is no logic change. Compiling is the main check, plus possibly a binding test that the four fields are non-null and correctly typed after inflation. A missing id should still fail with a message naming the field label.